RemoteSessionConnector talks to the telepathy client library through short, meaningless fully-qualified names, for example entity types, a manager and exceptions reached through single-letter packages and methods like a(), h(), k() and m(). Nobody reading the connect flow can tell what is paired, pinged or cached, or which failure is which. That makes the code hard to review and easy to break. I want this class and its callback interface to use the library's readable names, in line with the surrounding UI code, while connection, registration and error reporting behave exactly as they do now.

Today connectAsync starts a thread that calls f() on the c.k singleton, fetches the c.l manager and asks it for the entity by deviceKey. It checks h() on that entity and either calls connectSession or reports onConnected. It catches d.x and reports its a() code through onConnectError, and catches d.b and passes it to onException. connectSession calls a(entity, "") on the manager, caches the entity under k(), and on an empty live list id makes deviceKey the default. It then reports onRegistered. On d.f it only logs. On d.g it logs, still caches the entity, and reports m().a() together with the exception's a() code. The behaviour is reasonable. The trouble is that every name is unclear, so the Javadoc has to explain "d.f" and "h()" in prose.

The library already has readable equivalents, and sibling code such as ConnectionDialogController and ConnectionIcons is moving to them. I map each call to its named counterpart. The c.k singleton becomes DeviceDiscovery.getInstance().pauseSearch(). The manager becomes RemoteDeviceManager.getInstance(), with getDevice(deviceKey) and pairDevice(entity, ""). The entity becomes RemoteDevice, with ping(), getDeviceKey() and getStats().hasNexTVRA(). The exceptions become TelepathyException, TelepathyException2, ShellException and ErrorCodeException. Their codes come from getErrorCode() and getCode(). I add imports for these and drop the fully-qualified references. I am not tempted to wrap the library behind a local adapter. That would add a layer nobody asked for, and the goal here is readability, not a new abstraction.

Ordering matters, so I keep it exactly. TelepathyException2 is still caught before TelepathyException in connectAsync. ShellException is still caught before ErrorCodeException in connectSession. If any of these extend one another, swapping them would change which handler runs, or fail to compile. The throws clause on connectSession keeps the same two types under their new names. The ShellException path still sends no callback. The ErrorCodeException path still caches before reporting. I also leave the isEmpty call on getLiveListId as it is, along with its comment that a null there would throw. This work is about naming, not new null handling.

The ConnectCallback interface is public, and its onException parameter type changes to TelepathyException. Every implementer has to follow. ConnectionDialogController implements it, so its override needs the new signature. Any other implementers in the project still need a look. ConnectionIcons.hasItems must accept a RemoteDevice. It probably does, given the sibling changes, but I should confirm it compiles. Both Javadoc comments get rewritten in terms of the new names, for example "entities that answer ping()" instead of "whose h() is true".

The edge cases are the ones that already exist. A device that fails ping() reports onConnected without registering. Each call still spawns an uncancellable thread, and the pauseSearch call happens before the lookup on every attempt. A failure inside pairDevice lands in the same catch arms as before. I won't change any of that here.

A test should fake the manager and device and cover each path. When ping() is false, only onConnected fires. When ping() is true and pairing succeeds with an empty live list id, the device is cached under getDeviceKey(), the live list id becomes deviceKey, and onRegistered gets hasItems' result. A ShellException produces no callback. An ErrorCodeException caches the device and calls onRegisteredWithCode with hasNexTVRA() and getCode(). A TelepathyException2 from getDevice yields onConnectError with getErrorCode(). A plain TelepathyException reaches onException with the original desc.